In the ERP quotes screen, when several actions on quotes finish at nearly the same time, one of the updates can vanish. This happens with a validation, a provisional validation, or a confirmation of physical receipt, while a reload or another action is also running. A quote that the server has already updated can then show its old status in the list, or the filtered view can disagree with the full list. Each completed action should stay reflected in the list, sorted correctly, no matter how the background operations interleave.

Today each background action in DevisErpViewModel runs on Dispatchers.IO. When it succeeds, it reads _allDevis.value, maps the updated item over it, sorts with trierDevis and writes the result back. Then it calls appliquerFiltres, which reads _allDevis.value and derives the filtered list. The read and the write are separate steps. If two coroutines finish together, both can read the same snapshot, and the second write erases the first item's replacement. appliquerFiltres can also run at the same time on two threads, so an older filtered result may be published last.

For the list itself I want an atomic read-modify-write. MutableStateFlow.update does a compare-and-set loop and re-runs the lambda against the current value whenever another writer got in first. That means the replace-by-id and the sort must sit inside the lambda and work on the value it receives, not on a value captured beforehand. The mapping and trierDevis have no side effects, so running them again is fine. I could use a Mutex around every mutation instead, but that is heavier, and the assignments elsewhere that are not hit by this race would still need careful handling. For appliquerFiltres, marking it @Synchronized serialises calls on the view model instance. Each call then reads the latest _allDevis and writes a consistent filtered list. It is cheap because the method is synchronous. If no item matches the id, the list content stays the same, as the existing comment says.

The three success paths (validation, provisional validation, receipt confirmation) all need the same treatment. I still need to check whether any other place writes _allDevis without going through update. A test should launch two completions at once on different ids and assert that both replacements survive in the correct sort order. It should also check that the filtered list matches the full list once both are done.